Several screens name their small helper classes with stray numeric suffixes, such as a back-button listener ending in 6 and load, refresh and load-more classes ending in 2. The numbers carry no meaning, so the names read as though other variants exist, and the same role is named differently from one screen to the next. The invitation management screen and the other affected activities should use plain, descriptive names for these helpers, matching sibling screens. Refresh, load-more, the back button and reloading after an operation must keep working exactly as they do now.

The invitation management activity wires its behaviour through small static nested classes that each hold a reference to the activity. onRefresh posts a RefreshTask2 to delayHandler with a 1500 ms delay, and onLoadMore posts a LoadMoreTask2 the same way. RefreshTask2 sets pageIndex to 1 and starts a LoadThread2. LoadMoreTask2 increments pageIndex and starts a LoadThread2. LoadThread2 loads the page at pageIndex for InvitationHandler. The handler shows a toast and, when msg.what is not DETAIL and resultCode is 1, resets pageIndex to 1 and starts another LoadThread2. The back arrow uses BackClickListener6, and the flush-style click handler shows a progress dialog and then calls RefreshTask2's run directly rather than posting it.

None of this is broken. The problem is naming. It is unclear why these classes end in 2 or 6. Nothing in the activity has a LoadThread1 or a BackClickListener5, so the digits suggest variants that do not exist. Neighbouring classes in the same file, such as AddInvitationClickListener and FlushClickListener, carry no number. The other activities have the same habit with their own digits: SearchThread2, BackClickListener7, NavBackListener2, SearchClickListener4, SubmitClickListener2, NavLeftClickListener3. JobSearchListActivity even has a lowercase getMoreTask for the role the invitation screen calls load-more. I want one readable name per role: LoadThread, RefreshTask, LoadMoreTask and BackClickListener here, with the matching plain names elsewhere.

I am keeping the static nested classes with an explicit activity field rather than switching to anonymous classes or lambdas. The comment around onRefresh calls out that the posted task holds the activity until it runs, and the explicit field keeps that dependency visible. I also considered pulling identical helpers, such as a back listener, into one shared class. Each helper is typed to its own activity and touches that activity's fields, so sharing would need a common base or interface. That is a larger change than a rename. Because nested names are scoped to their outer class, BackClickListener here cannot clash with the one in SearchConditionActivity or the one TaskFeedBackCommitActivity already uses.

Before renaming, I need to confirm that InvitaionManageActivity does not already declare a nested LoadThread, RefreshTask, LoadMoreTask or BackClickListener. A clash would either fail to compile or quietly change which class a reference resolves to. Every use site has to move together. In this file that means the construction in onCreate, the handler's reload, the bodies of the two tasks, the back arrow wiring and the direct RefreshTask run in the click listener. I also want to search any shrinker or keep rules, and anything else referring to these binary names such as InvitaionManageActivity$LoadThread2, since a string reference would not be caught by the compiler.

The other activities get the same treatment in the same pass, so the convention is consistent across screens. In PollingabnormalManagerActivity, the doc comment on the load thread mentions the handler by name, so that comment needs updating along with the class. Further files probably carry more suffixed helpers and need the same check for collisions and stale references.

A test should pin down that behaviour is unchanged. A refresh after 1500 ms loads page 1. A load-more loads the next page. A successful non-DETAIL operation reloads page 1. The flush click still shows the progress dialog before reloading. The back arrow still leaves the screen. Beyond that, a clean build is the main check that no reference still points at an old name.